The progress callback for sharing an edited picture uses method names that don't match what the status codes mean, and each listener implementing the shared progress interface names the same events differently. Here "error" records code 2, "cancel" shows an error toast, and "failed" shares a code with "error". Anyone reading or wiring these listeners is misled. I want this callback's event names and its status-code comment to match the meaning used everywhere else, with the same behaviour.

Right now ShareStatusCallback sets a status on the PictureItem and sends the same code to the activity's handler for each event. The names don't fit the codes. onError stores 2. onCancel shows toast 2131361882 and stores 3. onResume stores 4. onDenied shows toast 2131361883 and stores 6. onFailed also stores 2. The doc comment lists the codes as start, pause, error or failed, cancel, resume, complete, denied. The other implementers of TaskProgressListener are being moved to one vocabulary: code 2 is onStop or onLoadSuccess, 3 is onError, 4 is onLoadStart, and 6 is onLoadFailure. So the interface slots probably have settled names, and this class has to override them under those names or it won't compile against the interface.

I'm keeping every body unchanged and only renaming by slot. onError becomes onStop, onCancel becomes onError, onResume becomes onLoadStart, onDenied becomes onLoadFailure, and onFailed becomes onLoadSuccess. I'll rewrite the code comment to match. Remapping the codes themselves would be the wrong move, because the activity's handler switches on these integers. The fact that stop and loaded share code 2 stays the same and is still noted in a comment. The toasts for codes 3 and 6 still appear before the status changes. The slots for codes 0, 1 and 5 probably need a check against the interface. A test should fire each interface method and check the stored status, the message sent to the handler, and which event shows which toast.